Logging calls across the Community and CRM audience code still use the terse single-letter methods on the shared `Logger` (`Logger.d`, `Logger.e`). We want every call site switched to the descriptive names, `Logger.debug` and `Logger.error`. That covers the community fragment, its helper handlers, the audience repository, request strategies and local data sources. The aim is consistency, so call sites read clearly and match how the rest of the project calls the logger. Nothing else should change. Tags, messages and where each call sits must stay exactly as they are, so log output and behavior stay the same.

Right now the community fragment logs through `Logger.d(logTag, ...)` in many places. These include the notification permission callback (grant and denial), `onCreateView`, `onBottomNavStateChanged`, `loadNewCommunity`, `isPreviouslyLoadedUrlEmpty`, `handleBackNavigation`, the history-cleared check, `loadUrlInWebView`, the profile branch that hides the bottom nav, `observeLinkNavState`, and `openNotificationSettingOrRequestPermission`. One error path in `initWebViewDebugging` uses `Logger.e("WebViewInit", ...)` before it reports to `CrashlyticsHelper`. The helper classes that take the fragment and the CRM audience code follow the same pattern: `NotificationSettingOrPermissionRequester`, `NetworkCheckCallbackHandler`, `UiStateCollector`, `GetAudienceProfileLambda`, `CommunityUserSharedPrefDataSource`, `CRMAwsStrategy`, `CRMAudienceStrategy` and `CRMAudienceRepository`.

What's needed is a naming cleanup at the call sites. The same `Logger` is meant to be called as `Logger.debug` and `Logger.error`. Before I change anything, I need to confirm that `com.hp.pregnancy.lite.core.Logger` actually has `debug` and `error` taking the same (tag, message) arguments. If it doesn't yet, they must be added, or the old names kept alongside them, so other modules still compile. I'll also check whether any of those modules still call `d`/`e`.

I'm doing a plain one-for-one rename: every `d` becomes `debug`, and the single `e` becomes `error`. The tag, the message string and the argument order stay exactly as they are. I'm not going to reclassify levels along the way, even though some debug calls look like they should be errors. Examples are the catch in `CommunityUserSharedPrefDataSource` that logs "error ${e.message}", the "Failed to create request body" catch in `CRMAudienceStrategy`, and the failed local-profile clear in `CRMAudienceRepository`. Moving those to `error` would change what shows up in release logs, and that's a separate decision. Mixing it into a rename would make this hard to review.

A few details need care. Multi-line calls like the one in `handleBackNavigation` and the denial-count call in the permission requester only change the method name; their argument layout stays put. The `WebViewInit` literal tag in `initWebViewDebugging` stays as-is instead of switching to `logTag`. The Crashlytics report right after it is left alone. Some messages interpolate URLs or state, such as `loadUrlInWebView $url`, the network-check URL, and `UIState : $state`. Those strings stay byte-for-byte identical, so whatever they put in the logs today they will still put in the logs afterward.

Other files beyond these clearly use `Logger.d` as well. I'll search the project for remaining short-name calls so the rename is complete. Partial coverage would leave exactly the inconsistency this work is meant to remove. Any test doubles or mocks of `Logger` that verify `d(...)` or `e(...)` will need updating to the new names.

For tests, behavior should be unchanged, so existing tests for the fragment flows and the repository should pass as they are. Examples are the permission grant and denial path that increments `NOTIFICATION_PERMISSION_DENIAL_COUNT`, the not-found fallback to `createAudienceProfile`, and local saving after remote calls. If there are tests that verify logger interactions, they should confirm that `debug` is called with the same tag and message the old `d` call used. The WebView-unavailable path should call `error` with "WebViewInit" and still log the exception to Crashlytics. A compile of all modules is the main check that nothing still points at the old names.